A product screen opened as a copy of a basket line still shows that line's count after the line's choices were changed elsewhere, for example on the line's own screen. Adding from the copy then alters a line the user has already reworked. Once the line's choices differ from when the copy joined it, the copy should hold none of it.

Today updateViewState in ProductFragment clamps the copy's itemsOrdered to its basketLine's count if that line is still in servicesModel().cart, and zeroes it otherwise. addToCart in ServicesModel uses the same contains check to decide which line to take the copy's old count back from. Cart membership alone cannot tell that the line was edited. If the user opens the line from the basket and picks Jam, the same object stays in the cart with new choices. The copy then still claims part of it, and its Add to basket subtracts from and re-adds to the Jam line.

I want one shared test on MenuItemObject. The line counts as held only if it is in the cart and its getSelectedCustomizations() still equals the choices recorded when the copy joined it. addToCart records those choices whenever it sets basketLine, and both the fragment and addToCart call the shared test, so they cannot disagree. A copy with no line is not held. I considered comparing the copy's own choices with the line's instead, but the copy may be edited on its screen before re-adding, so it cannot serve as the reference.

A test should change a line's choices on its own screen, go back to the copy, add, and check that the Jam line keeps its count while a separate plain line of one appears.